Several screens open a bottom popup through CommonFunction's InitPopupWindow and pass a bare 1 as the gravity-like argument. A reader cannot tell what that 1 means. The calls should say their placement intent plainly, and where the popups appear must not change.

In PersonalActivity.showHead, InitPopupWindow is called with the anchor view, then a literal 1, then 0, 0, 0.5f and false. The same pattern appears in FileDetailActivity, CreateOrderActivity, FileToolDetailActivity and VipPayActivity. That 1 is probably the gravity that InitPopupWindow passes on when it shows the window. I still need to check that inside CommonFunction. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so I can use that constant at each call site. That keeps the value exactly the same and makes the intent readable. Each file also needs the android.view.Gravity import.

I could instead change InitPopupWindow's signature, or add a helper with fewer arguments. That would touch the shared utility and every other caller for what is only a readability fix, so I'm keeping the change at the call sites. Nothing should behave differently. A quick check is enough: open the avatar sheet and the share, coupon and file popups and confirm each still sits where it did, with the same dim level and dismiss behaviour.